On the menu screen, choosing a plate in a meal with a linked weak option should only mark the matching plate in that same meal on that same day. Picking tomorrow's lunch must not touch today's weak option. A meal with no weak option must leave the other options, such as dessert, as they are. Opening a unit with no rooms currently fills nothing and gives no notice. It should tell the user "No hay habitaciones en esta unidad", and tapping the patient label or the next arrow must not crash. Load and save errors should also be reported.

Today, when a plate is clicked, actMenuActivity reads idopcDebil. If it is non-zero, it asks the patient to localizarOpcionIngestaDebil(oOpcion.getIdIngesta(), idopcDebil) and marks the plate at the same position there. That lookup is keyed by ingesta and weak-option id. It probably does not check the day, so when today's and tomorrow's lunch share a meal and options, the weak option it finds may be the wrong day's. I also want to look at whether a meal with no weak option can still reach some other option, such as room 102's dessert. In the new behaviour the weak option must belong to the same meal and day, and with none there the choice is stored alone.

On loading, the worker thread calls cargarPacientes and then sends MSG_UNIDADCARGADA. When the unit has no rooms, cargarPacientes returns false, but that result is ignored. The catch block is also empty, so a failure leaves the screen blank with no word to the user. I will branch on the return value and send a message for an empty unit, one for a load error, and one for a save or export error. Each gets its own toast or warning. The cursor in cargarPacientes is also never closed on either path, so I close it before both returns.

The fixture probably needs a second day's lunch, so the old non-consumable plate moves from option 3 to 5. The existing test has to follow that and use plato(5, 33). Lists that may now be empty also matter. Tapping lblPaciente or imgRight with no patients must not index into an empty list. The next arrow should just show the "ultimo" string.

The tests should pin down these cases. Clicking plate 12 in option 3 should mark 22 in option 4 and store it, while option 2 keeps 21 both on screen and in the database. After moving to room 102 and choosing plate 12 in option 6, option 7 should keep 31. Opening "PLANTA 3", which has no rooms, should show the toast text exactly. After that, tapping the label and the arrow should not throw, and the arrow should show R.string.ultimo.